Across the RecyclerView setup code, each layout manager is assigned to a local variable that is used once, only to be passed to setLayoutManager. This adds clutter and an extra name at every site. The setup should read as one direct call, with behaviour unchanged.

In initRecycler, the code builds a horizontal MyLinearLayoutManager for rvStorePictures and stores it in linearLayoutManager. That variable is used only once, on the next line, in setLayoutManager. Nothing else in the method reads it afterwards, so the name adds noise and no meaning. The same pattern appears in many screens and dialogs with MyLinearLayoutManager, MyGridLayoutManager and MyStaggeredGridLayoutManager, and the local is named inconsistently: manager, layoutManager, serviceGridLayoutManager. I plan to inline the constructor into the setLayoutManager call everywhere and keep the arguments exactly as they are.

Before inlining, I need to check that none of these locals is read later, for example for scrollToPosition or findFirstVisibleItemPosition. If one is, that site should keep its variable or read the manager back through getLayoutManager. Construction order doesn't change, and the adapter is still set after the layout manager. This is a pure refactor, so no new test is needed. A build plus a quick look at the horizontal picture strip is enough.